The generated GraphQL selection objects no longer agree with the type-holder objects they reference, so the gift card selections do not build. Some holders now expose their compiled type as a Kotlin property. Others still use a Java-style getter. The gift card file calls getters that the property-style holders no longer offer, and other selection files have the opposite mismatch. Every selection file should reference each holder the way that holder actually exposes its type, so the module compiles again. The queries sent to the server must stay exactly the same.

GiftCardFields builds its selection lists by passing a compiled type into each CompiledField.Builder. Every type comes from a holder object. At the moment it calls getter-style accessors throughout: LocalizedStringType.getType(), PaymentMethodType.getType(), CustomerType.getType(), BooleanType.getType(), CountryType.getType(), DatetimeScalar.getDatetimeType(), GiftCardOrderType.getGiftCardOrderType() and BrandType.getBrandType(). Some of those holders now expose a property instead, so these calls do not resolve.

I can work out the right accessor for each holder from how the holders are used across the selection files. BranchSelections already uses LocalizedStringType.type. Other files are being moved to DatetimeScalar.datetimeType and BrandType.brandType. For LocalizedStringType, PaymentMethodType, CustomerType, BooleanType, CountryType and GiftCardOrderType, the form to use is a plain type property. The getter GiftCardOrderType.getGiftCardOrderType() becomes GiftCardOrderType.type, which drops the type-specific name. DatetimeScalar and BrandType keep their specific property names, datetimeType and brandType.

The mismatch runs in both directions. IdType and StringType still expose getters, getType() and getStringType(). Call sites elsewhere that wrote IdType.type or StringType.type are therefore just as broken, and they switch back to the getters. In this file IdType.getType() and StringType.getStringType() are already correct and stay as they are. The same goes for CurrencyScalar.getCurrencyType(), and for GiftCardStatus.type and CurrencyValueType.type, which already use the property form. I could add compatibility aliases to the holders so that both spellings work. I would rather not. That would hide which form is canonical and let the inconsistency return. Fixing the call sites to match the real API keeps one way to reach each type.

Every edit swaps only the accessor, and each nullability wrapper stays where it was. Fields like sender, anonymousSender, country, giftCardOrder and both created entries keep .notNull(). Fields like receiver, name, brand and redeemedOn stay nullable. I need to check each line for this, because dropping or adding a notNull while touching it would quietly change the response parsing. The nested selections for paymentMethod.name and for the brand, country and localized name fields change the same way, since they use the same holders. The same pattern has to be applied across the other selection files: CheckoutDataSelections, BranchSelections and SubscriptionHistoryQuery. It probably also applies to more files that I still need to sweep, by searching for each holder's old accessor spelling. BrandLocationAddressType also moves to a named property, brandLocationAddressType, and any other call sites that use it need a look too.

One holder deserves care. DatetimeScalar appears three times in the gift card selections, so all three have to change together. In SubscriptionHistoryQuery the startDate and expiryDate fields had been written with DatetimeScalar.type, which is a different wrong spelling from the getter here. Both converge on datetimeType. The same kind of divergence could be hiding in files I have not opened yet.

Compiling the module is the first check. Beyond that, a test should pin the shape of giftCardSelections: the field names in order, each field's underlying type name, and whether it is wrapped in notNull. It should also cover the nested selections under paymentMethod and brand. That shows the switch in accessor did not change the query document or how responses are parsed. A snapshot of the generated operation text before and after would serve equally well.